The item binding classes identify the `item` variable by the hard-coded number 20, both when accepting it in `setVariable` and when notifying a change. If the generated ids ever shift, bindings silently ignore items or notify the wrong property. They should follow the generated id for `item`.

Right now `ItemSearchResultTitleBindingImpl.setVariable` sets the item only when `variableId` equals the literal 20, and `setItem` calls `notifyPropertyChanged(20)`. The comment even spells out that 20 must be the id for `item`. Nothing enforces that. The data-binding `BR` class assigns ids from the set of variable names, so adding or renaming a binding variable anywhere can renumber `item`. The binding would then return false for real items and notify the wrong observers, with no compile error. Referencing `BR.item` ties both places to the generated constant. Keeping 20 and adding a runtime assertion would only move the failure to run time, so I'm not taking that route.

The same literal appears in the other item bindings: pop banner, coupon list, random RSS channel, browse list, group order list, recommend channels, new channel list, attendance and random RSS. Each needs the `BR` import and both replacements. The stale "20 is the id" comments are probably worth a look too. A test should call `setVariable(BR.item, …)` and check that it returns true and that a property-change callback fires with `BR.item`. It should also check that an unrelated id returns false.